The CD dynamic mode folder path is still built from the old avatar setting fields. The stored selection now comes from the CD dynamic mode preference and carries a download URL and an id. The path must point where those downloaded resources actually land, or the dynamic CD effects won't be found.

Today the helper returns an empty string when `PlayerCachePool.getAvatarSettingType()` is null. Otherwise it hashes `avatarKey` with `Md5Hasher` and builds `AVATAR_DIR` plus the lowercased hash plus `cd_dynamics` and a trailing separator. When the hash is null or empty, it falls back to `avatarId` for the folder name. The getter now returns the download-info type read from `getPlayerCdDynamicModeSelect`, which exposes `downloadUrl` and `id` rather than `avatarKey` and `avatarId`. So the helper has to follow.

I'll hash `downloadUrl` and fall back to `id`, keeping the existing shape: empty when unset, hash folder first, id folder second. Keying on the URL probably matches how the downloader names its folder, but I still need to confirm that against the download code. A null URL should land in the id fallback, provided `Md5Hasher` returns null or empty for null input. A null `id` would concatenate as the text "null", which also needs a look.

`SkinColorHelper` and the `PlayerCachePool` getters are moving to the renamed types at the same time. Other readers of the old fields probably need the same update.

A test should pin three cases:
- A setting with a URL yields the lowercase MD5 folder under `cd_dynamics`.
- An empty hash yields the id folder.
- No setting yields "".